The station's audio files now come from a different media server. That server uses a different host and port from the old data server. On-demand programmes sit under a vod path, and live channels sit under a live path as plain mp3 streams instead of m3u8 playlists. The playback tests still use the old base address and the old flat file names, so they no longer describe how the app reaches real audio. Update them so on-demand, live and failing-item playback are all checked against the new address layout, and the suite keeps guarding playback after the move.

Today the playback test builds every expected address from one base constant, AUDIO, which points at the data server's audio folder. It appends flat names: morning.mp3 and evening.mp3 for on-demand items, fm1.m3u8 and fm2.m3u8 for live channels. In setUp it registers a 60000 ms media info with ShadowMediaPlayer for each of those four names, so the shadow player can "play" them. It then asserts the data source the service hands to MediaPlayer, the value of MyNetWorkApplication.getNowPlayUrl(), and the live channel switching. The failure case registers an IOException for gone.mp3 and checks that nothing is left playing.

The need comes from the audio moving to a separate media host with its own port. On that host, on-demand files live under vod/ and use numeric names, and live channels live under live/ as mp3. The test's expectations are tied to the old layout, so it has to change along with the app. If the app's base address is configured somewhere outside this file, that setting probably changes too. I still need to check how the vod(...) and channel(...) helpers turn a name into the URL the beans carry. If they simply prepend AUDIO, the test stays consistent with itself, but it only reflects reality if the app builds its URLs the same way.

I see two options. One is to keep flat names and move the vod/ and live/ split into the base constant. That doesn't work, because the two kinds of content share a host but not a path. So I make AUDIO the bare media root and put the subpath into each name: vod/1005.mp3, vod/1006.mp3, live/fm_news.mp3, live/fm_traffic.mp3. This also exercises the joining of a base with a name that itself holds a slash, which is the shape real addresses now have.

The registration and the assertions have to stay in step. Every playable name passed to vod or channel must also be in the setUp loop, or the shadow player will have no media info for it. That is why the loop list and every assertion in the on-demand, live and floating-control tests change together. The failing item moves to vod/gone.mp3, so the IOException is registered under the exact address the activity will request. Otherwise the test could pass for the wrong reason: an unregistered source rather than the intended 404. Live channels now end in .mp3 instead of .m3u8. That shouldn't matter to the shadow, which keys on the data source string, but it is worth confirming the service doesn't branch on the extension for live streams.

The rest of each test is unchanged. Titles such as 早间新闻 for the null-title item and 晚间新闻, the host label, the move to bean index 1 after next, channel ids 11 and 12, the live play type flag, and clearing isPlay on the channel left behind all behave as before. Only the addresses move.

What the tests must pin down after the update is this. The first on-demand item is set as the player's data source with the full new vod address and is playing. getNowPlayUrl reports that same string. Pressing next switches the source to the second vod address. Opening the live screen with channel 12 plays the live/fm_traffic.mp3 address, and previous switches to live/fm_news.mp3. An unloadable vod address leaves isPlayOrPause false.